The download manager screen keeps a static reference to itself, and that reference is never released. The finished activity, with its views and resources, stays reachable after it is closed, and toasts for SD-card errors, download success and download failure are shown through that global rather than the live screen. The activity should be released once it is gone, and messages should come from the screen that raised them.

Right now onCreate assigns `activity = this` and the comment says the static exists so toasts raised from the handler have a Context. Three places use `MyDownLoadManager.activity` for Toast.makeText: the button click's SD-card error branch, the handler's success toast when `progressBar.getProgress() == progressBar.getMax()`, and the handler's `-1` error case. Nothing ever clears the static. After back navigation the finished instance is still held. Because the button listener and the handler appear to be inner classes of the activity, they can use `MyDownLoadManager.this` directly. That is the right Context with no global involved.

I'm keeping the static for now. Other code may still read it, which needs a look before the field can go. I'm adding an onDestroy override that nulls the field, but only when `activity == this`. On a configuration change the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe out the new reference. I'm updating the comment in onCreate to say the reference is cleared on destroy. A test should check that after destroy the static is null, or still points to a newer instance if one was created first. It should also check that the success and error toasts still appear while the activity is alive.